The job tests for start-up, the drawer, search, tickets and bookings, booked rides and the current ride have method names that begin with short codes such as a4, a11, b2, c1, d1 and e4. These codes mean nothing to someone reading a failure report. Several are shared by more than one test, and they suggest an order the tests do not follow. Each test should be named only for the behaviour it checks, so reports read plainly and no one looks for a sequence that does not exist. The behaviour of every test must stay the same.

Every test in these classes already has a comment above it that says what it checks, and its name repeats that idea in camel case. The only odd part is the leading code: a4NewTermsAreAccepted, a11OutdatedAppIsToldAndCloses, b3AddAPassengerToANewBooking, e2PastRideShowsItsReceiptAndDetails, and so on. The codes do not work as identifiers. b2 is on two search tests, c1 on two ticket tests, d1 on two ride tests, and e3 and e4 each on two tests. Within one class they are also out of order: a4 comes before a11, which comes before a5 and a2. Even read as an order they would mislead, because a10 and a11 sort before a2 as text. So whatever the codes once pointed to, a reader of a test report can only guess at it.

I will drop the code and keep the rest of each name exactly as it is: newTermsAreAccepted, missingEmailIsAdded, productIsChosenOnTheMap, trackTheCurrentRide, cancelTheRideForItsFeeWithAReason, and the others. I considered renumbering them so the codes are unique and sort correctly. That would still tie the names to an outside scheme that has to be kept in step. The descriptive part already identifies each test on its own, so the codes add nothing. The @Test annotations, the comments, the Robolectric Config on rideSeriesOpensFromItsNotice, and the method bodies stay as they are.

Two things need checking before I trust that nothing else depends on the old names. First, if any of these classes or a shared base uses a name-based method order such as FixMethodOrder, removing the codes changes the run order. I need to look for that, and confirm that tests which use the shared stub server through JobScreens do not rely on running after one another. Second, anything that picks tests by method name needs a look and updating if found: build-script filters, CI selections, suppression lists, or notes that cite a test like a9ProductIsChosenOnTheMap. After renaming, no two tests in one class may share a name. That matters for pairs that shared a code, such as the two e3 and the two e4 tests, though their descriptive parts do differ.

No new test is needed, because no behaviour changes. The check is that every job test class still compiles and runs with the same number of tests, and that each one passes as before under its new name. If a test starts failing only because its position in the run changed, that shows hidden coupling between tests, and it should be fixed in the test rather than by bringing back an ordering prefix.